The startup method on CVSApplication is named start3, which is unclear and tells a reader nothing about its role. The naming also leaves a reader unsure whether there are other start variants, and makes the startup flow harder to follow. Rename it to plain start, and update the comments in the startup sequence that refer to it, so the code reads clearly. Behaviour must stay exactly the same.

The static startup path trims workingFolder and appends File.separator. It then assigns instance before calling instance.start3(args), so code that runs during startup can reach the application through getInstance(). After that it reloads FilterSwitch and may fix user.home for Excelsior JET. The method start3 is package-private and holds the real startup logic, starting with the ProductConfig.isConsoleOrServlet() branch. The "3" suffix is unclear, so I am renaming it to start and leaving the body untouched.

I also need to update two comments that name the method. One explains why instance is assigned first. The other warns that anything read from user.home inside start3 saw the old value. Both stay true after the rename, so only the name changes in them. Because the method is package-private, any other caller in the same package would break. I still need to search the project for start3, including reflection or string references, and check that no start(String[]) overload already exists on the class or a superclass. This is a pure rename, so there is no new behaviour to test. Existing startup tests, or a smoke launch, should simply still pass, and the build must compile.